The view binding for SubscribeActivity looks up its RecyclerView and QMUITopBar through an unclear helper, K.c_2.c, instead of ButterKnife's standard required-view lookup. Bring it in line with ButterKnife's internal utilities, as the other activity and fragment bindings are being aligned, so the binding code is readable and consistent.

Right now SubscribeActivity_ViewBinding fills target.recyclerView from R.id.storyRecyclerView and target.mTopBar from R.id.topbar by calling K.c_2.c with the source view, the id, a field description string and the expected class. Its name is unclear, and it is probably meant to be ButterKnife's findRequiredViewAsType, since the arguments match that signature exactly. I will call butterknife.internal.Utils.findRequiredViewAsType by its fully qualified name. That way I don't need a new import, which might clash with any other Utils class, and the call sites elsewhere, such as PanelActivity and MovieListActivity, use the same qualified form.

The ids, the description strings and the class arguments stay exactly as they are. The comment stays true: both views are still required, and a missing one should still fail loudly, with the field name in the error. Sibling bindings need the same replacement. A test should inflate the subscribe layout and check that both fields are non-null and of the right type after binding.